In the city editor, the unit switcher row that follows the city rows can be swiped and dragged as if it were a city. Swiping it goes into the city removal path. Dragging from it asks the city manager to move a city that does not exist before the drag is rejected. Swiping or dragging that row should leave the saved cities and the list unchanged, and the row should return to its place.

Right now onSwiped takes the adapter position and passes it straight to CityManager.removeCity and citiesAdapter.items.remove. The switcher row sits at position items.size(), so swiping it asks the manager to remove an index past the last city, and removing that index from the list is probably an out-of-bounds error. I'll add an early check: when the position is at or past items.size(), call notifyItemChanged(position) so the swiped-away row is drawn again, and return before touching CityManager. The alternative is to make the switcher row impossible to swipe by giving it no swipe direction. Guarding in onSwiped is smaller and sits next to the existing index-alignment logic, so I'll do that.

onMove has a similar ordering problem. It already rejects a drag whose source equals items.size(), but only in the else branch that runs after CityManager.moveCity has been called, so the manager sees the bad index first. A source at items.size() with a target below items.size() always lands in that branch, so I'll move the check ahead of moveCity and drop it from the else branch. The behaviour for real city drags does not change.

A test should use one city with auto-position off. It swipes the row at position 1, which is the switcher, through the ItemTouchHelper callback. It then checks that the manager still holds one record and the adapter still reports two items.